If the chat screen is recreated (for example by rotating the device) while a new account is still being registered, the registration result never reaches the new screen. The new screen keeps acting as if the contact has no account, so leaving it throws the chat away. The result should reach whichever screen is showing when registration finishes. If no screen is showing then, it can still be dropped.

At present, registerUser hands the current m_callbacks to RegisterTask, which holds it in a WeakReference. onPostExecute delivers the result only to that exact object. When the activity is recreated, the retained fragment gets a new host and m_callbacks probably changes on attach. The task still points at the old, dead activity, so the result goes nowhere or to a stale screen. The fix is to let the task hold a weak reference to the fragment itself and read the fragment's m_callbacks when onPostExecute runs. That way the result goes to whatever host is attached at the end. Giving the task a setter for new callbacks would also work, but the fragment already tracks its host, so reading it late is simpler and keeps one source of truth. Both the fragment reference and m_callbacks need null checks, since the task can finish while the fragment is gone or while no activity is attached. Although the nested class is static, it can still read the fragment's private field.

A test should start registration from the chat screen and recreate the activity mid-flight. It should then wait until the contact has its jabber user stored, press back, and assert that the chat still exists. That proves the new screen got the result.